The sub-panel base class keeps its Context in an oddly named field, context2. Its widget subclass then declares its own context field and stores the same object again. Two fields hold one value, and the naming is confusing. I want a single, clearly named context field in the base class that subclasses reuse, so the code reads plainly and nothing is stored twice.

Right now SubPanelItem stores the constructor's Context in a protected field called context2. It uses that field to inflate the child icon view in createChildIcon and to show the "activity not found" toast when startActivityForResult throws. WidgetSubPanelItem takes a parameter named context2, passes it to super, and then assigns it to its own final field named context. So the same object ends up in two fields under swapped-looking names. The simplest fix is to rename the base field to context and have the subclass drop its duplicate. Its existing references to context then resolve to the inherited protected field. I prefer this to keeping the subclass field and deleting the base one, because the base class itself needs the context.

The two fields always hold the same reference, so behavior should not change. One difference: the subclass field was final and the base field is not. Other subclasses may declare their own context field or refer to context2, and those still need a look, since a leftover field would shadow the inherited one. No new test is really needed. It is enough that everything compiles and the widget panel still inflates icons and shows toasts as before.